The zodiac news screen's Kotlin code still looks half-converted. View lookups return values whose nullability is never stated, so a missing view fails later and less clearly. The list configuration uses Java-style setter calls. It should read as idiomatic Kotlin and behave the same.

In ZodiacNewsFragment.onCreateView I fetch the error TextView and the RecyclerView with findViewById and use them without saying whether they can be null. The RecyclerView is used right away for addItemDecoration. If R.id.horoscope_recycler_view were ever missing from the inflated layout, the crash would come from that later call rather than from the lookup itself. I assert non-null at the lookup with !!, matching what the project's other screens now do. This makes a layout mismatch fail at the exact line that names the missing id. For a layout that is correct, nothing changes.

Inside the apply block on the adapter, setFeatured(false) and setQuery(articleSort) become the property assignments featured = false and query = articleSort. The values and their order before reload(15, null, null) stay the same. This only compiles if that adapter exposes featured and query as Kotlin properties, or as Java getter and setter pairs. A setter with no getter gives no property syntax, so I still need to check that class. A test should inflate the fragment and confirm the list loads with featured off and the chosen query applied.